The peer-settings response object types its inner `settings` field as user settings, although the payload it carries is peer settings. Reading, sizing and exposing that field should use the peer-settings type, so callers get correctly typed data for a peer.

Right now `com.mimezo.api2.PeerSettings` declares `settings` as `UserSettings` and imports it from `com.mimezo.schema`. `getSize` starts at 4, adds the settings size only when the field is non-null, and then handles the chats list. The field type is simply the wrong schema class for this response. The fix is to retype it, and the local in `getSize`, as `com.mimezo.schema.PeerSettings`. I can't import that class, because its simple name collides with the enclosing class, so I'll fully qualify it and drop the now-unused `UserSettings` import.

The null branch in `getSize` keeps contributing 0. The read and serialize paths elsewhere in this file probably still refer to user settings and need a look. `ReaderFactory` case 6 has to cast to `com.mimezo.api2.PeerSettings` instead of `PeerSettingsResponse`. A test should round-trip an instance with non-null settings and check that `getSize` matches the bytes written. It should also check that null settings add nothing to the size.